The Converter contract uses method names like toNumber/fromNumber and getSourceClass/getTargetClass. These only make sense for numeric conversions and read badly for string, drawable or JSON-object converters. We want one consistent, direction-neutral naming across every converter, with JsonIntConverter following it.

JsonIntConverter maps between a Number and an Integer by looking the value up among the values of its json mapping. Its methods are named toNumber, fromNumber, getSourceClass and getTargetClass. Those names tie the contract to numbers. The Converter interface is now being defined around serialize/deserialize and serializedType/valueType, so the number-specific names no longer line up with it. Converters for strings, URIs, drawables and JSON objects need the same vocabulary, and "source" versus "target" is ambiguous about which side is the stored form.

This is a pure rename. serialize still returns the Integer unchanged, deserialize keeps its key-iteration logic and its JSONException, and the two type methods still return Number.class and Integer.class. The Number/Integer generic parameters stay as they are. Every caller of the old names probably still needs updating to the new ones, so I need to check for remaining references. A test should check that deserialize resolves a mapped value and that serializedType and valueType report the correct classes.